When a plugin's menu action cannot be instantiated, for example because its action class has no accessible no-argument constructor, the menu builders in MenuActionUtil drop that item and say nothing. Users see a menu entry go missing with no clue why, and plugin developers have nothing to debug from. Whenever such an item is skipped, a warning should be written to the application log. It should name the menu entry's id and include the underlying exception, so the failure can be traced.

Each of the three builders in MenuActionUtil creates a JMenuItem and sets its action from getActionClass().newInstance(). The call sits inside a try block. If it throws InstantiationException or IllegalAccessException, the add to the menu is skipped and the catch blocks are empty. An existing comment even says the item is "left out without notice." The same pattern appears in the top-level builder, in the second builder, and in the sub-menu branch that works on subPluginMenu. The cause of the silent loss is just those empty catches.

I'm keeping the behavior of omitting the item, because one bad plugin shouldn't break the whole menu. What I'm adding is a warning in every empty catch. I'll add an SLF4J Logger as a static field built with LoggerFactory.getLogger(MenuActionUtil.class). Whether SLF4J is already a project dependency still needs a check. The message includes getObjid() of the failing entry. In the sub-menu branch that has to be subPluginMenu, not the outer pluginMenu, or the log would point at the wrong item. Passing the exception as the last argument keeps the stack trace. Merging the two catches into one multi-catch would be tidier, but it depends on the language level, so I'm leaving them separate. I'll also update the comment so it says a warning is logged.

Only these two exception types are caught. Anything else, such as a ClassCastException from the cast to Action, still propagates as before. A test should use a plugin menu item whose action class lacks a public no-argument constructor. It should assert that the item is absent and the other items are still built, and that a warning naming the objid is logged.